In the ranking result table, rows sometimes show up wrong after scrolling or after the data changes. Rows that are not last lose their divider, and their type cell keeps the rounded bottom-left corner that only the last row should have. Each non-last row should always show its divider and its normal type-cell background, so the table looks right however it is recycled.

The convert method in RankingResultTableAdapter only acts on the last row. When the adapter position equals getData().size() - 1, it hides divider_line and sets the rounded bottom-left drawable on ranking_result_type. Nothing resets those views for any other row. The holders are recycled, so a holder that once showed the last row keeps the hidden divider and the rounded background when it is reused for a middle row. The same happens when an item is added and the old last row is no longer last.

I want an else branch that makes the divider visible again and gives the type cell its original background. That background comes from the layout, and I don't want to hardcode a drawable resource that could drift from it. So the first time I see the view, I store its background in a view tag keyed by ranking_result_type, wrapped in a Drawable array so a null background can still be stored. In every bind of a non-last row I read that saved value back. A test should bind the last row, then rebind the same holder at a middle position, and check that the divider is visible and the background is the saved one.